The agent has no way to run the pen-binding handshake. Binding needs to read the pen's SSN so it can be sent to the server, and afterwards to tell the pen whether it is now bound or unbound. Without both steps, pens cannot be bound from the app.

In BleAgent2, each pen operation is a thin wrapper around commandSender.sendCommand. The wrapper passes an int array of command ids, the encoded payload, a ResultAdapter around the ToggleCallback and, where a reply is expected, a handler that turns the raw bytes into a response object via parse. The speed test on command 101 follows this pattern. Binding needs two more wrappers of the same kind. The first is command 2, which reads the SSN. I send a header-only packet built with GetVersionCommand's packHead, since the request probably carries no body. The reply goes through parse into GetSsnRsp and out through a DataCallback.

The second is command 5, which sets the bind state. It encodes SetFlagCommand(bound) and passes null as the data handler, because only the write result matters and that reaches the caller through ResultAdapter. I add the SetFlagCommand import. Both methods return sendCommand's boolean so callers learn when a send is refused, just as the existing wrappers do.

Tests should check that the right command id goes out with each call and that true and false produce different payloads. They should also check that an SSN reply reaches dataCallback as a parsed GetSsnRsp, and that the write result on command 5 reaches the ToggleCallback.